Several test classes each carry their own private copy of the same helper: open camera 0, read its flash mode, and return it. The widget, quick-flash and Morse code tests each define one. The Morse code copy also behaves differently, because it never releases the camera it opens. These copies need to become one shared helper in the common test base class, used by every test that checks the torch state. That way the check behaves the same everywhere, and the next test class does not add a fourth copy.

In WidgetTest, a private static flashMode() opens camera 0, reads getParameters().getFlashMode(), releases the camera and returns the string. The tests compare it against "torch" and "off" after tapping the widget, after the time-limit path, and after the WidgetUpdate activity runs. QuickFlashTest has the same body under the name cameraFlashMode(). MorseCodeTest has a private instance method flashMode() that calls Camera.open(0).getParameters().getFlashMode() in one expression and never calls release(). So there are three helpers with two names, and one of them leaves the camera open.

The need is duplication, plus drift already under way. All three classes extend AppTestBase, and the base class already holds camera-related setup that opens and releases the camera. That makes it the natural home for one protected static helper. I'll use the name cameraFlashMode(), which QuickFlashTest already uses, so that class needs no call-site edits at all. I'll keep the release-after-read body from the Widget and QuickFlash versions, because releasing is the correct behaviour. The Morse copy's skipped release is probably harmless under Robolectric's shadow camera, but it is still not something to copy into a shared helper. Making it protected static lets both static and instance contexts call it, which covers WidgetTest's static use and MorseCodeTest's instance use.

An alternative would be to keep flashMode() as the shared name and rename QuickFlashTest's calls instead. That only moves the churn around, and the more descriptive name reads better next to other base-class helpers. Another option is to leave the helpers local and just fix the Morse one, but that keeps three bodies to maintain.

Here is what else has to change. In WidgetTest, I delete the private helper, point every assertion at cameraFlashMode(), and drop the android.hardware.Camera import, since nothing else in the class uses it. In QuickFlashTest, I delete its copy and its Camera import. In MorseCodeTest, I delete flashMode() and update the calls in the send-finished, manual-key and send-stopped tests. Whether its Camera import is still needed elsewhere in that class needs a look before I touch it. AppTestBase gains the method next to its existing camera code and presumably already imports Camera.

One edge case matters now that MorseCodeTest reads through a helper that releases. Its manual-key test calls the helper twice in a row, once on ACTION_DOWN and once on ACTION_UP. Before, the first read left a handle open on camera 0. It's worth confirming the app's own camera use doesn't depend on that lingering handle. Nothing new needs testing, because the existing assertions are the test. Widget, QuickFlash and Morse assertions on "torch" and "off" should all still pass through the shared helper. If the app itself fails to release the camera, the helper's own open call should expose that, not hide it.